The user-profile screen and its presenter talk through a view interface whose method names do not match what the methods do. One called like a message display actually opens a progress prompt. One named after velocity tracking only dismisses that prompt. One named like a toast actually receives the saved avatar URL. The picker handlers and avatar loading also carry needless conversions and a misspelled variable. Please make the names describe the real behaviour, without changing what the screen does, so that the next person editing this flow is not misled.

Today the activity implements UserInfoView. Its `showMessage` calls PromptUtils.showProgress with the given text and `false`. `recycleVelocityTracker` does nothing but call PromptUtils.dismissProgress. `showToast(String url)` clears `uploadFile`, treats a null, empty or literal "null" URL as "keep the stored avatar", and shows a saved toast. The presenter calls `showMessage("加载中...")` and `showMessage("保存中...")`. Each repository callback then calls `recycleVelocityTracker` before showing its result. The names point at the wrong idea every time, and even the in-code comments have to explain the mismatch.

The cause is naming, not logic. So I rename rather than restructure. `showMessage` becomes `showProgress` and `recycleVelocityTracker` becomes `hideProgress`, which makes the pairing obvious. `showToast` becomes `showSaved(String avatarUrl)`, because its argument is the avatar URL from a successful save, not a message. I considered keeping `showToast` and having the presenter pass a real message. But the activity needs the URL to decide whether to update the avatar, so the URL parameter has to stay.

The rename has to happen together in the interface, the activity's overrides, and every presenter call site. That covers `loadUser`, `saveUser`, `onUserInfoLoaded`, `onLoadFailure`, `onValidationError`, `onSaveSuccess` and `onSaveFailure`. The presenter's `onSaveSuccess` parameter should also be called `avatarUrl`. In the repository, the `onError` parameters named `arg0`/`arg1` become `ex, isOnCallback`. The save success path can pass `data.getString("avatar")` straight through. Its validation doc comment should name ValidateUtil rather than StringUtil. Any other implementers of UserInfoView still need a look so nothing is left overriding the old names.

In the activity, `avatorUrl` becomes `avatarUrl`. The picker handlers wrap a list entry in `Integer.valueOf` only to assign it to the field. The comment already says this just unboxes the entry, so I assign the entry directly. That keeps the same value, equal to `options1` for height. One edge case stays as it was: a null entry would fail on unboxing either way. The blank-URL handling in `showSaved` stays unchanged. So does the bare-number display for waist, as opposed to the "cm"/"kg" suffixes.

A test should pin down the call order in the presenter. Loading and saving show a progress prompt with their respective texts. Each callback hides it before showing the user data, a warning, an error, or the saved result. `onSaveSuccess` should forward the URL it receives unchanged to `showSaved`. On the activity side, selecting a height, weight or waist option should set the field to the chosen list entry. `showSaved` with null, "", or "null" should leave the stored avatar alone and still show the saved toast.